The favorites screen code passes bare numbers where named Android constants belong. It uses 0 as the axis for its shared-axis transitions and 8 and 0 for the go-pro banner's visibility, with a comment explaining what they mean. Its constructor also builds a list that nothing uses. I want the screen to behave exactly as it does now, but the code should say what it means. That makes it easier to read and harder to break on the next edit.

In onCreate, FavoriteFragment builds four MaterialSharedAxis transitions (enter, exit, reenter, return) with 0 as the axis argument. The go-pro banner in fl_go_pro is set to 8 when PRO_VERSION_IS_ACTIVATED is true and to 0 otherwise. A comment is the only thing that says 8 is View.GONE and 0 is View.VISIBLE. I'll replace the literals with MaterialSharedAxis.X, View.GONE and View.VISIBLE, and trim the comment to the rule it states: pro users never see the banner. Using the named constants instead of the literals changes nothing at runtime.

The constructor begins with new ArrayList(), and the result is never kept, so I'll delete that statement. The lazy firebaseAnalytics set up through AnalyticsProvider stays as it is. The fragment needs an android.view.View import if it doesn't already have one, and the ArrayList import may become unused, so both need a check. HomeFragment and LoadingObserver use the same literals, and HomeFragment has the same discarded list, so I'll clean them up together for consistency. HomeFragment also has an app_name string resolved through com.karumi.dexter.R, which should come from the app's own R. Since nothing changes behaviour, a test is worth little beyond a possible check that fl_go_pro is GONE when the pro flag is true and VISIBLE when it is false.